The App class keeps its repository manager in a field whose name is misspelled as a transposed "Reop". Readers trip over it, and it makes the field hard to find when searching for "Repo". I want the field name to match the RepoManager type and the getRepoManager accessor.

The App class holds a private RepoManager field named mReopManager. The static getRepoManager() reads it through the sinstance singleton, creates a RepoManager with getContext() when the field is null, and then returns it. The field name has two letters transposed. That breaks the pattern used by the sibling fields mDataManager and mAccountManager, and a search for "mRepoManager" finds nothing. Behaviour is correct; only readability suffers. I am renaming the field rather than adding an alias or a comment, because the field is private, so the compiler will flag every use inside App.

The lazy-initialisation logic and the public getRepoManager signature stay exactly the same, so callers do not change. No other file changes alongside this one, and I still need to check whether any other code, such as reflection or serialization code, refers to the old field name as a string. No new test is needed. A build that compiles, plus an existing check that getRepoManager() returns the same instance on repeated calls, covers the change.